When the offline revenue dialog pays out, the coin total on the mining screen does not change. This happens both for the single payout on close and for the doubled payout after a rewarded ad. The displayed total should update right after the payout, so players see what they earned without leaving the screen.

OfflineRevenueDialog credits coins in two places. The close button calls coinsStore.addAmount(coins) and then dismisses. The onAdClosed path, when the rewarded flag is set, adds coins multiplied by two and clears the flag. Neither path tells the hosting screen, so the wallet amount changes but the coin label keeps the old figure until something else refreshes it. MiningActivity already has updateSumCoins, which the adapter calls after spending, so after each addAmount I pass coinsStore.getAmount() to it through appContext cast to MiningActivity. This matches how MiningAdapter reaches the activity, and it avoids a new listener interface.

The cast assumes the dialog is only ever hosted by MiningActivity. I still need to check how appContext is set and whether the dialog opens from anywhere else, because a different host would crash with a ClassCastException. The ad path only refreshes when rewarded is true, which matches when it pays. A test should check that the label equals the wallet amount after closing, and after a rewarded ad with the doubled amount. It should also check that a second onAdClosed does not pay or refresh again.